The ApiClient callback classes, including the one for registering a config export, are written against opaque HTTP types such as L1.e, L1.d_2 and L1.A_2, with cryptic members like s(). Nobody can tell what this code does. It should use the standard OkHttp callback API so it is readable and maintainable, with behaviour unchanged.

Today ApiClient$registerConfigExport$1 implements L1.e. Its onFailure takes an L1.d_2 and reports FALSE with the "Impossible de joindre le serveur…" message. Its onResponse takes an L1.A_2 and uses response.s() to decide between the server-error message and TRUE with null. Those names don't say what they are. The sibling callbacks (ping, login, checkAppUpdate and others) use the same members, and they map onto OkHttp's Callback, Call and Response: s() is isSuccessful(), i and q() are code(), l and p() are body(), and the body's t() is string(). I'll switch this class to okhttp3.Call, Callback and Response, and make the same swap across the other ApiClient callbacks together. Keeping a mix of both styles would be confusing, and it probably wouldn't compile once the call sites pass OkHttp callbacks.

The messages and the success and failure branches stay the same. Only the types and the names of the calls change. I still need to check that the code enqueuing these callbacks hands over an okhttp3 client and Call, and that the OkHttp dependency is declared. A test should mock a 2xx response and a non-2xx response and assert that D1.p_2.a receives (TRUE, null) and (FALSE, the server-error text) respectively. It should also assert that an IOException yields the connection message.